The green money tracker table can store the same draw more than once for a given tracker, state and draw date, probably when draw history is fetched again. Duplicate rows skew what the tracker shows. Each tracker, state and draw date should be stored only once.

Today the green money table has no uniqueness rule. insertGreenMoney simply inserts, so each re-fetch of a state's history (the tracker service pulls a year of draws) probably writes rows that are already stored. I could query for an existing row before each insert, but that costs a read per row and leaves a gap between check and insert. A UNIQUE constraint on GREEN_MONEY_ID, STATE_ID and DRAW_DATE in the create statement, with ON CONFLICT IGNORE, puts the rule in the schema, and every insert path gets it. IGNORE keeps the row already stored. REPLACE would delete it and give the row a new id.

Edge cases: SQLite treats NULLs as distinct in UNIQUE, so rows with a null draw date can still repeat. For an ignored insert, insert probably returns -1, which callers may read as a failure, so that needs a look. The create statement only runs for fresh tables, so the upgrade path for existing installs, and any duplicates already stored, still need a look. The insertGreenMoney doc should say that an already-stored row is kept. A test should insert the same tracker, state and date twice, then check that one row remains and that it holds the first row's values. A different date should still insert.